The Ooltaa card in the punch games list launches gameplay directly and skips the detail screen that other cards are meant to show first. It should open the detail screen, with the game's image and title, so every card behaves the same before play begins.

Right now `OoltaaClickListener.onClick` points the activity's shared `launchIntent` at `GamePlayActivity`. It then puts the "image" and "text" extras and relies on any extras already on that intent. The same shortcut exists in sibling listeners such as `BouncyListener`, `AquaThiefClickListener`, `CubyZapClickListener` and `TerraInfirmaClickListener`. The fix is the same in each of them: retarget `setClass` to `GameDetailActivity2` and swap the import.

I am only changing the target class, not building a separate intent. Each listener already calls `setClass` on the shared intent at the start of every click, so a stale target from another card cannot carry over. Extras under keys this listener does not set still stay on the intent, as before. The comment above `setClass` still describes going straight to `GamePlayActivity`, so it needs a look. I should also check that `GameDetailActivity2` is declared in the manifest and reads "image" and "text". A test should click the Ooltaa card and assert that the started component is `GameDetailActivity2` and that it carries those extras.